The sound section misbehaves in two ways. When its host fragment's view is torn down and rebuilt, it should come back exactly as before: four tabs (热门, 搞笑, 萌宠, 游戏), a four-page pager, and a reloaded first page. The video section needs the same. Also, re-submitting a search while a result is playing must stop playback, keep it stopped across pause/resume, and let a fresh tap start it again.

The sound page host builds its tab titles and pager pages when its view is created. The state behind them probably lives on the fragment instance, which outlives a detach, so a rebuilt view likely ends up with duplicated or missing tabs, or a pager count that no longer matches. I want view-scoped state rebuilt from scratch on each view creation, not appended to. The video host has the same shape, so I fix both and mirror the test there. In SoundPagesTest I detach and re-attach the single host with commitNow, then wait for the page to have 5 rows again. I also assert the navigator's four titles and that the vpNews adapter has exactly 4 items.

For search, tapping a result starts the shared player, and the row shows a pause mark. Pressing IME_ACTION_SEARCH in the box reloads the results. The row that was playing probably goes away while the player keeps sounding, or its playing flag goes stale. Re-searching should stop playback and clear the tracked position. A later pause and resume must not restart it, so the test asserts player.isPlaying is false after that. The edge case is the stale "playing" flag: tapping the same row again could wrongly read as a pause. The test pins down that the next tap gives a playing player and a "❚❚" mark on row 0.